Two things in the saved connection settings go wrong. A stored server password whose encoded form has a character at or below space does not come back intact. Setting the server list also throws away every server's settings, even for servers still listed. Both should keep what the user configured.

Right now encryptPasswords pads short passwords with the remaining key bytes so that the padding decodes to nothing. The decryption then trims its result. That trim also cuts any real character at or below space from the password's edges, so a password whose encoded form has such a character does not round-trip. I want the padding to decode to NUL instead, and the result no longer trimmed as whitespace. I still need to check that decryptPassword strips only that NUL padding.

setServerList removes every key starting with "Server." and then writes numbered Server.i entries. That wipes the url, pass and other settings of servers that stay in the list. I will remove only the keys whose service name between "Server." and the last dot is not in the new list. The list itself will be stored as one joined property. getServerList probably has to read that property, so it needs a look too.

The test should cover three things. First, "xylophone" set through encryptPasswords reads back exactly from getServerConf. Second, after setServerList with just "alpha", getServerList returns only alpha. Third, alpha keeps its jdbc:h2:mem:alpha url while beta's url comes back as "".